Response model classes import Gson's SerializedName under the import alias NameAlias. That hides which library and annotation actually map the JSON keys, and it makes the models harder to read, search and keep consistent. Use the annotation's real name across these models, with no change in behaviour.

WorkFromHomeMemberListResponse uses a Kotlin import alias, so each property is annotated as NameAlias("ResponseCode") and so on. That alias is just Gson's SerializedName under another name. The wire keys are correct and every field is nullable, so a reply missing MembersList still maps. The cost is readability: anyone grepping for @SerializedName misses these classes, and a reader has to trace the import to see that the mapping comes from Gson. I'm dropping the alias rather than adding a typealias or a wrapper annotation. Either of those would keep the indirection I want to remove.

The same alias appears in many sibling response models. Some use plain annotations and some use the @field: target, so I'll convert them all together. Where a class uses @field: I keep that target as it is. In this class, every key string, property name and nullability stays as it is, so parsing behaviour doesn't change. A quick test deserializing a sample reply, including one without MembersList, should confirm the mapping still holds.